The dialogue panel class is hard to work on because most of its fields are named for things they do not hold. Names such as attackerY, defenderY, bgCenterX, maxRow0, wrapIndex, glyphWidths and pendingRefresh suggest battle positions, glyph metrics or a refresh flag. In fact they hold the panel's geometry, text wrap widths, the wrapped-line layout and whether the overlay is drawn. I want every field to say what it actually holds, including the public sprite-sheet field, so the slide-in, typing and paging code can be read and changed safely. The panel must behave exactly as it does now.

The panel class computes its layout in init from frames 0, 7 and 11 of the sheet it keeps in fontSet. It clamps the frame width to the device width and stores it in maxRow0. It stores the frame height plus 2 in maxRow1. From these it derives the slide start positions, the icon offsets and two wrap widths. The instance then wraps the localized text, types it one character per update, pages by linesPerStep and slides out again. The logic is coherent, but the names mislead. attackerY is the panel's x. defenderY is the y above the screen that the panel slides down from, and bgCenterX is the y below the screen that it slides up from. bgX is the text start with no icon, and bgY is the wrap width with an icon. fixedX is the text start with an icon. messageYOffset is added to an x coordinate.

The instance fields have the same problem. wrapIndex is a pixel width that gets passed to wrapText. glyphWidths is the whole short array that wrapText returns: the line count at index 0, then five shorts per line, read through getLineStart and getLineWidth. maxCharWidth_b is the widest line, used to centre the text in state 3. lineStepHeight is not a step at all. It is the vertical offset of the text inside the panel, set per game mode: 40 for mode 17, 55 for modes 15 and 16, and 33 otherwise. pendingRefresh only decides whether the overlay is drawn after the text. fontSet is the box sheet, while the actual font comes from Game.actors[0].

I considered adding comments next to the old names. However, the names are used across the update and draw switches, and a comment at the declaration does not help where a reader meets bgY used as a width. Grouping the geometry into a separate object would also work, but it changes the structure for no behavioural gain. I will rename each field to match its role. That means panelX, aboveScreenY, belowScreenY, panelWidth, panelHeight, plainTextX, iconTextX, iconWrapWidth, iconXOffset, textWrapWidth, lineLayout, maxLineWidth, textYOffset, showOverlay and boxSheet. I will keep the names that are already accurate, such as iconWidth, iconYOffset and wrapWidth. I will also fix the comments that name the old fields, such as the one about the slide range and the one about the draw direction.

The new names must not collide with existing ones. The class already has direction, iconType and textId fields, and none of the new names clash with them. A field rename stays inside this file unless the field is visible outside it. fontSet is public static, so any reference elsewhere to BattleScreen.fontSet has to follow the rename. I still need to search the project for those references. The other public static field, overlay, keeps its name. The same kind of naming cleanup is happening in related classes, including the cinematic code that constructs this panel and calls start. Those changes should stay consistent with the argument meanings here: a text id, an override text id, a direction, an icon type and a duration.

Since this is a pure rename, the risk is swapping two fields by mistake. The likeliest places are the two wrap widths and the two text x positions chosen in the iconType branch. Another is the pair of slide positions picked by direction == 1. I will check that the icon branch still takes the narrower width and the larger start.

A test should pin the init geometry. With a 240 px panel and a 30 px icon, the text wraps at 230 with no icon and 195 with an icon, and starts at 5 or 40. The test should also check that the panel width never exceeds the device width and that the panel height is the frame height plus 2. It should cover the per-mode text offsets and line counts. It should confirm that a 7-line text at 3 lines per page closes after offset 6. Finally, it should confirm that the overlay renders only once typing has begun in state 0.